The activity screens call the shared base activity's view model and data binding through explicit getter methods, getMViewModel() and getDataBinding(). The base class's accessors have changed, so these call sites need to switch to property-style access as mViewModel and dataBinding. The web view screen that shows the "详情" or "知情同意书" page is one of them, along with many other activities. Each screen should keep its current behaviour: same titles, same page loading, same progress bar handling and the same web view lifecycle calls.

The web view activity reads the view model and binding only through getMViewModel() and getDataBinding(). In initView it sets centerTitle to "详情" when signKind is -1 and to "知情同意书" otherwise. It registers JsObject as "android" on x5WebView. It shows a toast and finishes when the url is empty, and otherwise loads it. In onProgressChanged it injects the getToken JavaScript call at 100 percent, with serviceId added only when it is non-zero, and toggles webViewProgressBar. onDestroy, onPause and onResume forward to the web view. Every view model and binding access among these goes through the getter-method form.

The base activity's accessors probably now surface as Kotlin properties named mViewModel and dataBinding, so the Java-style getter calls are the problem. The fix is to spell the same accesses as properties: mViewModel?. where the code used getMViewModel()?., and dataBinding!! where it used getDataBinding()!!. I keep the null handling exactly as it is. The title assignments stay safe-call and the binding uses stay non-null asserted. Tightening or loosening nullability here would go beyond a rename and could change crash behaviour, for example a binding that is null in onDestroy. A local val for the binding inside initView would cut the repetition, but it changes structure for no gain, and I want this to read as a mechanical substitution.

The same rename applies across every activity that extends this base. AddressSelectionActivity, SatisfactionActivity, ServerMeetingActivity, TaskDetailsActivity, SendShareActivity, TrainingDetailsActivity, ServiceFeeSettlementActivity, ServiceNoTodayActivity, both resign check-in screens, SafetyDataInquiryActivity and TieBindingActivity all use the old getters. There are probably more beyond those, so I should search the project for any leftover getMViewModel( or getDataBinding( after the sweep. I need to watch callbacks in particular. Inside the anonymous WebChromeClient, dataBinding resolves to the outer activity's property, just as the getter did, because WebChromeClient does not appear to declare a member of that name. In scope functions like run on the binding, the call sites keep using explicit mViewModel, so no receiver ambiguity appears.

Nothing here changes behaviour, so the test is about equivalence. When signKind is -1 the title should read "详情", and otherwise "知情同意书". An empty url should still toast "链接为空!" and finish. The getToken script should be built with or without serviceId depending on whether it is 0. The progress bar should hide at 100 and show below it. A project-wide compile is the main check that no old getter call remains.